The order form presenter does not fully match the interface contract that other parts of the app now expect from it. Callers need plain getter and setter methods for the order time and the order request, a way to set pickup and dropoff addresses, and a way to read or change the payment method and payment id in the shared address payment model. Without these, the presenter cannot be used where that contract is required.

Right now `orderTime` is an overridden `var`. Its setter writes to `orderRequest.orderTime` and then emits the new value on `orderTimeSubject`. The order request is exposed through an `orderRequestValue` property. The contract I need to implement declares explicit methods instead, including `setOrderTime` and `getOrderRequest()`. In Kotlin, a `var orderTime` already generates a `setOrderTime` accessor, so the two would probably clash at the JVM level. I'll make `orderTime` a `val` and move the setter body, unchanged, into an explicit `setOrderTime` override, so the subject still emits on every set. `FlowInteractor` has to narrow `orderTime` to `val` to match. Any caller that assigns `orderTime` or reads `orderRequestValue` then needs updating, and I still need to search for those.

For pickup and dropoff, I'll delegate to the existing `setStartAddress` and `setFinishAddress` rather than duplicate their logic, so both paths behave the same. The payment method is converted between `paymentType` and `app.address.PaymentMethod2` with `PlaceMapper.map` and `reverseMap`. Setting the payment id copies `paymentType` with the new id, which keeps the other fields as they are.

Tests should check four things. First, `setOrderTime` updates the order request and emits once. Second, a map/reverseMap round trip keeps `paymentType` unchanged, which I still need to confirm for every variant. Third, setting the payment id changes only the id. Fourth, the pickup and dropoff setters produce the same state as the start and finish setters.